The navigate-to-pickup-point flow in the order confirmation screen, and the matching navigation code in the order detail screen, use throwaway local names such as blankPopupView, it, intent2, intent3 and long_. These names say nothing about what the values are for, so the code is hard to read. Rename them to say what they hold. Nothing the user sees should change.

In the order confirmation activity, the click handler for navigation builds a ConfirmPopupView named blankPopupView. It has the title "导航提示" and tells the user that 高德地图 will navigate to data.store.location. On confirm it dismisses the popup and calls Navigation with the store's lat and lng. On cancel it only dismisses. The popup is not blank at all, so I'm calling it navPopup. Inside Navigation's not-installed branch, the fallback Intent that opens the amap web page is called it. I'm renaming it to webIntent so its purpose is clear next to the app intent. The order detail activity has a near-identical Navigation. There I'm renaming intent2 to intent, intent3 to webIntent, and the long_ parameter to lng, so the two copies read alike.

This is a rename only. I'm not extracting the duplicated Navigation into a shared helper. That would touch more files and change how the screens call it, which goes beyond tidying names. The edge cases stay as they are: a null data return, the package check through isInstallByread, and the swallowed exception in the order detail version. Every reference to each renamed variable, including the two dismiss calls inside the listeners, has to be updated. It's also worth grepping for any other leftover uses. Behaviour doesn't change, so a test only needs to check that both branches still fire the same intents and popup text.